The tile map code works, but it is hard to read and risky to edit. The full-redraw path uses an awkward infinite loop with a manual break and increment. Image draws pass a bare number as the anchor, so readers need a comment to know what it means. Some locals are reused for unrelated purposes: one is named `value` but holds both a doubled column and a flag byte, and another exists only to be OR'd in once. Please make this code self-explanatory without changing rendering or collision behaviour in any way.

In TileMap, the branch that handles a jump of two or more tiles resets wrapX and wrapY and then redraws every visible tile. It does this with a while(true) loop that breaks when pos reaches endX and increments pos at the bottom, with an inner loop over rows from viewTileY to endY. That is an ordinary bounded loop written the long way, so I'll make it a for loop over pos from viewTileX up to, but not including, endX. pos is declared earlier in the method. Its value after the loop is the same in both forms, so any later read of it sees the same thing.

The four quadrant blits in the render method and the single blit in drawTile all pass 20 as the anchor. There is a comment explaining that 20 is TOP|LEFT. Graphics.TOP | Graphics.LEFT evaluates to that same constant, so writing it out says the same thing without needing the comment. I'll shorten the comment to the part that is still useful: the clip is left set to the last quadrant drawn. The file needs Graphics in scope for this. I still need to check whether the import is already there or whether only GMIDlet.graphics is referenced. I could pull the expression into a local constant instead, but the named flags inline are clearer and match the usual MIDP idiom.

In the flag lookup, the else branch assigns tileFlags[tile] & 127 to subX and then ORs subX into flags before returning. The temporary adds nothing, so I'll OR the masked value in directly. I need to confirm that subX is not read after that branch. The method returns flags right after, so it should be fine. subX is probably still declared and used on the corner path, so its declaration stays.

The collision scan is where the naming really hurts. `value` is declared outside the corner-flag test. It holds col << 1 in one branch and a tile's flag byte in the other. I'll declare halfX inside the corner branch, next to the existing halfY, and a separate flags local in the else branch. That way each name says what it holds and is scoped to where it is used. `tile` can also be declared where it is assigned. I'll replace the repeated bits = (byte)(bits >> 2) with bits >>= 2. Compound assignment on a byte narrows implicitly, and the arithmetic shift is the same, so sign extension behaves exactly as before. The four quadrant checks compare halfY and halfX (plus one where needed) against halfTop, halfBottom, halfLeft and halfRight. I'll keep every bound and every inclusive comparison exactly as it is and only rename the operands. The foundX update on flag bit 32 stays inside the non-corner branch with the same centre calculation, col << 4 plus 8.

The edge cases worth thinking about are purely about equivalence. An empty range where viewTileX is already at or past endX draws nothing in either loop form. Negative corner bytes shift the same way under >>=. tileFlags entries promoted to int for `result |= flags` are sign-extended just as they were when stored in `value`. None of the drawing clips, offsets or wrap arithmetic change.

Since behaviour should be identical, a test should pin down outputs, not structure. Two properties matter. A full redraw after a multi-tile scroll should fill the cache with the same tiles. The collision query should return the same result bits and foundX for tiles that have corner flags, including negative corner bytes, and for tiles that only have plain flags. Comparing rendered frames and collision results across a few scroll positions before and after the cleanup would confirm nothing moved.